The image-load callback used by our Glide request listeners has generic onSuccess/onFailure names, easy to confuse with other success/failure callbacks in the project. Its methods should be onResourceReady and onLoadFailed, matching Glide's RequestListener, so implementers know which events they handle.

Each Glide listener, including this preload one, reports to the app callback when the callback is non-null. It calls onFailure(e, modelString) on a failed load and onSuccess(resource, modelString) on a successful one, with a null model passed on as a null string. The listener then returns false so Glide keeps its own handling. Other callbacks in the codebase also use onSuccess, so the generic name says little about where a call comes from. I am renaming the methods to mirror Glide's own onResourceReady and onLoadFailed. I am not keeping the old names as aliases, because two names for one event only adds confusion.

The same call sites exist in GifRequestListener, DrawableRequestListener, GifCallbackListener, DrawableCallbackListener and PreloadListener, so they all change together. The failure paths of GifCallbackListener and PreloadListener still need a look. Every implementer of the callback elsewhere has to be updated to the new method names. A test should check that a null model reaches the callback as null, that the failure exception and the loaded resource are passed through unchanged, and that the listener still returns false.